The string-lookup helper used for UI text has been renamed from LanguageManager to LocalizedStrings across the project. The first-dose confirmation bottom sheet still refers to the old name, so it no longer compiles. Its labels should keep coming from the same keys.

Today initView in the bottom sheet wires the click listener on noButton and yesButton, then fills their text and the question text from LanguageManager.getInstance().getString with the keys "NO", "YES" and "ARE_YOU_COMING_FOR_FIRST_DOSE". The other booking screens are moving to LocalizedStrings with the same getInstance().getString call shape, so the old import is what breaks here. Nothing else in this sheet touches error strings or view-state types, so I don't need the ErrorMessages or ViewState renames the activities are taking.

The fix is to swap the import and the three call sites, keeping the keys and the listener wiring exactly as they are. I'll probably grep for any remaining LanguageManager references in other files. A check should confirm the sheet still builds and that both buttons and the question show the strings resolved from those three keys.